The HTTP layer is inconsistent from one feature to the next. Some features reach the client through ApiClient.DocumentDownloaderFactory.create and others through ApiClient.builder.create. Query and form parameters go in through addQuery, queryParam, addField or param. Callbacks override success/failure in some places and onResponse/onFailure in others. Features should all use one client surface, and every ApiCallback should use the same success and error hooks, so that the worker-target calls (creating targets, listing subordinates, fetching targets) match everything else and are easier to maintain. The current behaviour of each call should not change.

Right now this class builds each request through ApiClient.DocumentDownloaderFactory.create. It calls setBody for the JSON payload when creating targets and addQuery for the period when fetching subordinates or worker targets. Each request finishes with build().toCall().enqueue(...). The three inner callbacks, CreateTargetsCallback, SubordinatesCallback and WorkerTargetsCallback, override success(result) and failure(code, message) on ApiCallback. Other features already reach the client through ApiClient.builder.create, use different parameter method names, and override onResponse/onFailure. So the callback contract and the builder vocabulary depend on which file you open.

I want every feature on a single API. Client construction becomes ApiClient.create(context, level, user). Both query and form fields go through param, and a JSON payload goes through body. The request is started with build().start() and then enqueued. Callbacks override onSuccess and onError. I could have kept the factory object as the entry point and only aliased the callback methods, but that leaves two ways to build a client and four names for adding a parameter. Since callers are being touched anyway, I'd rather collapse everything onto one set of names. This class is one of several call sites that have to move with the shared ApiCallback and builder, because the old override names would no longer compile.

The mapping itself is mechanical here. setBody becomes body, addQuery becomes param, toCall becomes start, and the override names change. The callback bodies keep their current semantics. CreateTargetsCallback still reports success(null) and drops the HTTP code and message on error. SubordinatesCallback parses a JSON array into UserList. WorkerTargetsCallback still treats HTTP_NOT_FOUND as a null success and not an error, because callers read null as "no targets for this period." I need to make sure the 404 branch lives inside the renamed onError so that it is still reached. If it were left in a method nothing calls, it would silently turn into a generic error.

One subtlety: param now covers both query parameters on GET and form fields on POST. For the subordinates and worker-target GETs the period should still end up on the query string, and that depends on how the unified builder treats param for GET requests, which I should confirm. Other files need the same migration: the jobs feature, incentive loader, venue map, session questions, job reports and job log submission. A few of those also change GET to POST or execute to enqueue, which goes beyond a pure rename, so they deserve a separate look.

Tests should pin down the behaviour above. For create-targets, the posted body contains the "targets" array. For the two GETs, the period parameter is sent. For worker targets, a 404 reaches callback.success(null), while any other error code reaches callback.error(null). A valid array response for subordinates should yield a UserList.